Saving an edited image in the editor always shows "Save Successfully", even when the write fails, so users can think an image is stored when it is not. Sharing from the editor and from the full-screen viewer sends a bare path with no scheme, and it launches the share intent directly instead of offering a share chooser. Saving should report failure honestly, sharing should stop with a message when the file cannot be written, and shared images should be sent as proper file Uris through a real chooser.

Right now saveImage shows the success toast before it even tries to write, and the catch block only prints the stack trace. Any failure, such as a plain file sitting where the app's folder should be, goes unnoticed by the user. shareImage has the same silent catch and then goes on to build and start the share intent anyway. Both methods close the FileOutputStream only on the happy path. The share code builds its Uri with Uri.parse on a filesystem path, which gives a Uri with no scheme. The "chooser" is only a copy of the send intent with a string put into EXTRA_INITIAL_INTENTS, so no chooser ever appears.

I'll move the success toast so it runs only after compress and close have both finished, and add a "Save Failed" toast in the catch. In shareImage, a failure shows "Share Failed" and returns, so a stale or missing Nature.jpg is never offered. I'll wrap compress in try/finally so the stream always closes. I'll build the Uri with Uri.fromFile and the chooser with Intent.createChooser. The same Uri and chooser fix goes into both share paths in Fullview_Activity. There a null sharedImagePath still throws, because new File(null) throws just as parse did.

The tests should check that a file occupying the folder path makes the save produce "Save Failed", and that deleting it lets the next save succeed. The started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND with a Uri.fromFile stream. The FullviewActivity test needs the same chooser assertions, including on the second press.